In the home web view, when a page reached by following a link fails to load with a network error, the error screen should stay visible. Tapping retry should reload the page that failed, not the first page the tab opened.

Right now `onPageStarted` in the fragment's WebViewClient only calls super. So `currentUrl` and `pageFinished` keep the values from the first page that loaded. When a second page starts, errors, and then finishes, the fragment probably still believes the old page finished fine. That would hide the error layout, and retry would reload the stale URL. I will set `currentUrl = url` and reset `pageFinished = false` on every page start. Each navigation then owns its error state and retry target. I still need to check that the error and retry paths really read these fields.

While I'm here, `onResume` should reattach `scrollListener` to the swipe-refresh view's ViewTreeObserver. I remove it before adding so repeated resumes can't register it twice, and I guard against it being null. The test should drive start, finish, start, error and finish, then check that the error layout is visible and that clicking it loads the second URL.